Tapping a tooltip action on the contract summary chart should set the contracts search query to the tapped value. Today that value passes through generic handlers picked by integer codes and untyped casts, so a wrong pairing only fails at runtime with a ClassCastException. The tap should update the query directly, with types checked at compile time.

Right now, when state is non-null, ContractSummaryFunction wraps the fragment in MessageHandler(fragment, 2) and wraps that in SwitchCallback(messageHandler, 0). SwitchCallback's kind 0 casts its target to MessageHandler and its argument to String. MessageHandler's fall-through branch then casts the owner to ContractsFragment and writes activityViewModel.queryText. Each hop is typed as Any and depends on the integer codes lining up. The behaviour I want is simply "the string goes into queryText."

I will make TooltipActionListener take a (String) -> Unit. At the call site I will pass a lambda that sets fragment.activityViewModel.queryText.value. This needs fragment to already be statically a ContractsFragment here, and it probably is. Once that is done, SwitchCallback's kind-0 branch and MessageHandler's ContractsFragment branch have no purpose. SwitchCallback can keep only the MutableState<Boolean> path. Any other construction of TooltipActionListener still needs a look. A test should check that a tooltip tap with a given string sets queryText to exactly that string, and that SwitchCallback still sets a Boolean state.